The status diary double fragment still imports AppContextHolder, DateUtils, LoadState and BindingAdapters from package locations that no longer match where the codebase keeps these shared classes. Other screens already take them from the consolidated packages. This file should resolve the same classes from the same canonical homes, so the build stays consistent and each shared helper has one import path.

Right now this fragment pulls AppContextHolder and DateUtils from app.core.base.main, LoadState from app.core.base.ui, and BindingAdapters from ext.view. The same classes are being consolidated elsewhere in the project. AppContextHolder goes to com.briretix.android.gravity, LoadState to com.briretix.android.ui, and BindingAdapters to common.binding, and other activities, fragments and binding impls now import them from there. DateUtils is to come from common.time. That leaves this file as a straggler on old paths. The fix is to repoint those four imports. The diarypk listeners, adapter and viewmodel imports stay as they are, since they aren't part of this consolidation.

I'm only touching imports, so the fragment's logic, LoadState handling and date formatting shouldn't change. That holds only if the classes at the new paths expose the same members this file uses. I still need to check that common.time.DateUtils has the methods called here, since I can't point to another file importing it from that path. Compiling the module is the main check. A quick run of the diary screen, covering the loading, error and content states, would confirm nothing behaves differently.